Several Robolectric test classes depend on test helpers that live inside one of them. AnalysisActivityTest, SettingsScreensTest and CategoryListTest reach into MainActivityTest for its dialog-wait helper. Some also re-create their own way to read a question back from the database. The shared helpers should sit with the common test base so each test stands alone and there is one copy of each.

Right now MainActivityTest owns a package-private static waitForDialog(hint). It polls until ShadowDialog.getLatestDialog() is showing and its R.id.hint_text view reads exactly the given hint. AnalysisActivityTest, SettingsScreensTest and CategoryListTest call it as MainActivityTest.waitForDialog, which ties them to an unrelated test class. Reading a question back from storage is also repeated. MainActivityTest has a private stored(id). AnalysisActivityTest has a stored() with the id fixed at 5. SettingsScreensTest inlines new QuestionService(app).getCurrentIdQuestion(2) several times.

All of these already extend AppTestBase, which holds waitFor and app, so that is the natural home. I'll move waitForDialog there as protected static, keeping its logic the same. I'll add a protected stored(int id) with a comment that it reads the database copy rather than the in-memory object. AppTestBase then needs imports for Dialog, ShadowDialog and QuestionEntity. Next I remove the private copies and the QuestionEntity imports they needed, and point the callers at the inherited helpers, with AnalysisActivityTest passing 5 explicitly. Nothing behaves differently, so the existing tests should pass unchanged.